The `childSerializers` tables on our DTOs declare their element type as `o00.g_2`, an unclear name that says nothing about what the slots hold. Every serializer that reads these tables treats each entry as a lazily created serializer and calls `getValue()` on it.

I want the tables and every serializer that reads them to state that directly: an array of `kotlin.Lazy`. This should hold consistently for `DriverPerUseInsuranceDto`, its serializer, and the other DTOs. Serialization behaviour must not change. The goal is code that type-checks against what is actually stored and reads honestly.

`DriverPerUseInsuranceDtoSerializer` reads `DriverPerUseInsuranceDto.childSerializers` into a local typed `o00.g_2[]` in three places: the decode method `a`, the encode path, and `b()`, which builds the element serializer array. In `b()`, slots 6, 10, 14 and 15 are read with `getValue()` and cast to `g20.a_2`. Slots 6, 14 and 15 are then wrapped with `c4_2.y`, and slot 10 is used bare. So the contract is "array of lazies, some null". The declared element type does not express that.

The field on the DTO is being retyped to `kotlin.Lazy[]`. The same is happening to its siblings, including `CarCheckDto`'s `$childSerializers`. Once that happens, a local still typed `o00.g_2[]` probably no longer type-checks, so each binding site has to follow.

I could instead keep the old element type and cast at each `getValue()` call. That only hides the mismatch in more places. Naming the standard `Lazy` type once at the declaration and at each read states the real contract.

I still need to confirm that `j40.j_2.x` and `DrawableUtils.lazy` return a `kotlin.Lazy`. Otherwise the array initializers in the DTOs won't compile.

Null slots are unaffected. Only the indices the serializer reads are filled, and a `getValue()` on an unfilled slot would fail the same way before and after. Besides the three spots in this serializer, every DTO table and every serializer local that binds one has to move together, because a partial change leaves mismatched types.

A test should round-trip a `DriverPerUseInsuranceDto` whose fields at indices 6, 10, 14 and 15 are populated, so each lazy slot is resolved. It should also check that `b()` still returns its 17 serializers in the same order, and that a full decode still satisfies the constructor's 0x1ffff mask.